The help text for the East/West field on longitude search fields has the signs backwards: it says east is -180 to 0 and west is 0 to 180. East longitudes are positive and west are negative, so users entering coordinates get misleading guidance and may pick the wrong hemisphere.

In PF_SearchFieldType, the LongitudeEastWest constant carries a name, a description and a unit suffix. Its description currently reads "E for east (-180 to 0), W for west (0 to 180)." That inverts the usual convention, where east longitudes run from 0 to 180 and west from -180 to 0. The fix is to swap the two ranges in the description so E maps to 0 to 180 and W to -180 to 0. The name "East/West" and the empty suffix stay as they are.

This is a text correction only. I should still check how the E/W choice is applied when a decimal longitude is built, since a backwards description might have been matched by backwards sign handling. That code probably lives elsewhere and needs a look. A test should pin the description text. It should also confirm that choosing W yields a negative longitude and choosing E a positive one.